The counter classes have unclear names: the store holding daily counts is called TrafficCounter2, and "trafficCounter" refers to different things in different places. Give the daily-count store and its users clear, descriptive names so the code, and the Debug screen test in particular, read plainly. Behaviour must stay the same.

The Debug screen test clicks the SMS button and then works out today's midnight with TrafficCounter2.truncateToDay, so that it can check the selection the query used. That selection runs from today's timestamp to today's timestamp plus 86400000. The test leans on the class name, and the class is being renamed, so the import and the call have to follow. The class doc comment also begins with "J21:", a label I don't know the meaning of. I'm dropping it so the comment simply describes the screen's buttons.

Elsewhere the same rename is needed. DebugSmsQueryListener, Chart, PrefPhoneTest and UpdateServiceTest all call truncateToDay or buildKey, so each switches to CounterStore. The context getter that returns the buffer becomes getTrafficBuffer, and Chart's repository field becomes statsStore to match getStatsStore. Nothing should change in how it works. The test should still check the exact date selection string, because that confirms the renamed helper and the listener still agree on day boundaries.